The level select screen calls the graphics library through short, meaningless method and field names, such as `a`, `e`, `f`, `c`, `b`, `f_3` and `d`, instead of the library's published API. These calls probably do not resolve against the real library. They also make the drawing, layout and cleanup code very hard to read or review.

The screen should use the library's real names for texture setup, batch drawing, viewport sizing, button positioning and disposal. Its behaviour must stay exactly as it is now. The other screens are getting the same treatment, so all of them should build and read the same way.

The screen loads its textures and sets them up through overloaded calls on `Texture`. In the constructor it loads the roster and arrow textures. In the background setup it picks the night or day background, distant water and celestial textures. In `render` it sets the camera matrix on the batch, begins it, draws the sky, the water band, the moon or island, the level buttons with their roster marks, and the navigation buttons, then ends the batch. `dispose` releases the water, celestial and roster textures. Every one of these library calls goes through opaque names like `a`, `b`, `c`, `e`, `f`, `camera.f_3`, `viewport.a()` and `position.d`. These names do not match the library's public API. Other screens use the same opaque names, and they are being moved over in the same way, so this file is one piece of a broader rename.

The fix is mostly a one-to-one mapping. The tricky part is that `a` is overloaded, and I have to choose each target from the argument types, not from the name. On `Texture`, `a` with two `TextureFilter` values becomes `setFilter`, and `a` with two `TextureWrap` values becomes `setWrap`. The distant water's mixed Repeat and MirroredRepeat arguments keep their order. `e()` and `f()` become `getWidth()` and `getHeight()`, and `c()` becomes `dispose()`.

On the batch, the mapping is:
- `a` with a matrix becomes `setProjectionMatrix`, and `camera.f_3` becomes `camera.combined`.
- `a()` with no arguments becomes `begin()`.
- `a` with a texture or region plus four floats becomes `draw`.
- `b()` becomes `end()`.

On the other objects, `viewport.a()` becomes `getWorldWidth()`, `position.d` becomes `position.x`, and `rosterRegion.a()` becomes `getTexture()`. If I get any of these wrong, the code may still compile and fail quietly. Swapping width and height, or wrap and filter, is the main risk.

The `render` override currently takes a `SpriteBatch`. TerrainScreen's override is moving to `com.badlogic.gdx.graphics.g2d.Batch`, so the shared parent's signature is probably `Batch` too. I'll switch this override to `Batch`, and I still need to check `PopupScreen` so that it stays an override. `Button.render` is then called with a `Batch`, so I need to confirm that its parameter type accepts one.

I could rename through some wrapper or helper layer instead. That would keep two vocabularies alive and would not fit how the sibling screens are being fixed. A direct rename keeps every expression, constant and layout formula untouched. That includes the 0.3 and 0.4 bands, the 0.9 celestial scale, and the 0.28, 0.1 and 0.24 roster mark spacing. Only the identifiers change.

Some things must stay exactly as they are. The arrow width still comes from texture width over height, and the roster region is still the left half of the texture. Button x positions are still recomputed every frame, and all but the previous arrow's come from the world width. `begin` and `end` must still bracket every draw, including the `Button.render` calls. The roster loop still draws one mark per `stage`, and larger values still extend past the button's right edge, as the comment says. `dispose` still frees the same three textures after `super.dispose()`.

A test should check that the screen builds against the real library API. A rendering test using a recording `Batch` should then pin down the order `setProjectionMatrix`, `begin`, the background draws with their exact rectangles, the per-star roster draws at the expected x offsets for a given world width, and `end`. A separate check should confirm that disposing the screen releases the distant water, celestial and roster textures.